The people tests cover adding, editing, excluding and deleting a person, and filtering the list. They never open a person's detail screen from the list. Two things a user does there have no coverage. One is recording public witnessing availability: pick a start date, add a time slot for a day of the week with start and end hours, save, and see the slot listed. The other is sharing a person's full details and checking that the shared text carries the name and email. Please add tests for both, so regressions on the detail screen get caught.

Right now the people tests drive the list and save screens, but nothing in them reaches StudentDetailActivity. To get there, a test has to click a row in whichever list fragment is on screen. That means finding the resumed BaseListFragment in the list activity's fragment manager and scanning its ListView adapter for the row whose item id matches the person. Then it calls performItemClick with that position and id and starts the launched activity through Jobs.startNext. I'll put this in a small openPerson(id) helper. Matching by adapter item id is sturdier than matching by position, because the order depends on sorting and grouping.

The availability test goes like this. It opens the detail screen and moves the ViewPager named container to the second page. It presses the fab and starts PublisherScheduleDetailSave. It sets txtDateIni to today and presses btnTimesAdd. In the slot dialog it picks the day in spinnerBox and types 09:00 and 11:00, then confirms and saves through the com_menu_save item. Robolectric won't send the result back to the caller on its own, so I pass the save activity's result code and intent to the detail activity with receiveResult and then idle. After that, txtHoursList should read "Monday 09:00-11:00". That expectation holds only if spinner index 1 means Monday, which still needs a look at the spinner's entries. I'm also not sure yet what the share-list action produces on the schedule page and on the next page. For now I'll print the shared cells with labelled output and turn those into assertions once I see real values. Nothing fragile should get pinned down before then.

The sharing test is simpler. It adds a person with an email, opens the detail screen and clicks menu_share_complete. Then it reads EXTRA_TEXT from the intent that was started and asserts that the text holds both the first name and the email. The message includes the whole text, so a failure is easy to diagnose. The person is added as active in both tests, so the row shows in the default list.

Things to watch. Each ViewPager page change needs Jobs.idle() before its views are looked up. The slot dialog is taken from ShadowDialog.getLatestDialog(), which assumes no other dialog opens in between. The started helper probably has to unwrap a chooser intent, the way the weekend tests do. The other test files are being tidied at the same time, including debug prints being pulled from the weekend tests, so the labelled prints here are a short probing step and not something to keep.